The StampDataList constructor names its first parameter arrangement_cd, and its doc comment says each StampData is tagged with an arrangement code. The value being passed is really a template code, so the name misleads callers and readers. Rename it so the constructor says what it takes.

The constructor in StampDataList reads the "StampData" array from the JSON object. It builds one StampData per element, passing along the string it was given, and a missing array or a non-object element throws JSONException. That string is named arrangement_cd, but it is a template code, and the doc comment repeats the wrong term. The behaviour is fine. Only the naming gives a false picture of what callers hand in and what each StampData ends up carrying.

I am renaming the parameter to template_cd and fixing the comment to match. Java parameter names are not part of the call signature, so no caller has to change and the serialized form is unaffected. I still want to look at how StampData's constructor names its second argument, and at any caller that passes something called an arrangement code, so the terms agree across the project. Behaviour stays the same, so existing tests are enough. If any test exists, it should check that every element is tagged with the code that was passed in.